The repository factory classes, FortuneRepository_Factory among them, are typed against an unclear interface named a_2 from an om package, not the standard injection provider type. This makes them hard to read. It also keeps them apart from code that expects a javax.inject Provider. The factories should implement, hold and accept the standard Provider type throughout. Their behaviour stays as it is: a new repository on every get(), with the same parameter order.

FortuneRepository_Factory implements a_2 today. It stores three a_2 fields, one each for the core service, MelvolioService and NetworkUtils, and its constructor and static create take the same three in that order. The name a_2 tells a reader nothing, and the om package is unclear. Any caller holding a real javax.inject Provider cannot pass it in unless a_2 is compatible with it, and I probably should not rely on that. The fix is to import javax.inject.Provider and use it in the implements clause, the field types and both signatures. The constructor body, the create delegation and the documented parameter order stay as they are.

I could wrap a_2 in an adapter, but that keeps the unclear type around. Swapping the type directly is simpler. The other repository factories in the same package, such as CoreUserRepository_Factory, ChatBotRepository_Factory and DailyMoonRepository_Factory, need the same substitution, or the graph ends up mixing the two types. Anything else that constructs these factories or casts to a_2 still needs a look so it passes Providers. A test should build the factory from three stub Providers and check that get() returns a fresh FortuneRepository on each call. It should also check that the arguments go in the documented order: core service, MelvolioService, then NetworkUtils.